The app's central state object is typed everywhere as `dl`, a class imported from the `com.google.android.gms.internal.ads` package. It is not an ads class, and the name says nothing about what it holds. Code that reads it, such as the calculator list, favorites, history, settings and nav bar, is hard to follow. The state type should have a clear name in the app's own package, and every user should refer to it that way.

Today `ContentLambda` casts `captureB` to `dl` in branches 5, 6, 7 and 8. The local names there are `onInput`, `homeColors` and `onEvent`, and they say more than the type does. The same `dl` appears as a field and constructor parameter in many places: `NavBarRefresher`, `ThemeSectionRefresher`, `DualModeCallback`, `HomeListContent`, `RowContent`, `DateRangeLambda`, `FavoriteContent` and `ClickEventSupplier`, plus the casts in `SettingsCardContent` and `ComposeLambda`. The name `dl` explains nothing about the object, and the ads package it sits in is misleading. I'm giving the class a real home as `AppState` in `com.kalkulator_lengkap.app` and pointing every import, field, parameter and cast at it.

I could add a typealias or a subclass and leave `dl` in place, but that keeps two names for one object. I'd rather do a plain rename. In this file only the import and the four casts change. The branch logic and the method calls on the state stay as they are. Method names on the class, such as `n`, are still opaque; that is a separate task. Some users may not appear above, so I'll search the whole project for leftover references to `dl`. A test should confirm the home list, favorites, history and settings screens still get the same state instance, with no `ClassCastException` on the captured values.